The search results list crashes on some products, and the search flag has no effect. When a coupon discount arrives as a decimal such as "5.5" or "0.00", binding the item throws because the value is read as a whole number. When the discount is missing or empty, binding throws as well. The adapter also receives an isSearch argument but never keeps it, so search-specific behaviour runs as if it were false. Decimal discounts should display correctly, a zero discount in any form should hide the coupon area, a missing discount should hide the coupon block, and isSearch should be honoured.

In `onBindViewHolder` there are two branches that decide the visibility of `mRvYhq`. Both run `Integer.parseInt(goodsInfo.getCoupon_discount())` after only a `TextUtils.isEmpty` check. Any decimal string makes that throw a NumberFormatException, and the list crashes. A little further on, `ll_youhui` is decided with `Double.parseDouble(goodsInfo.getCoupon_discount()) <= 0` and no guard at all, so an empty or null discount also throws. Separately, the constructor sets `params`, `paramsText` and `list` but never `this.isSearch`, so that field stays at its default of false whatever the caller passes in.

For the zero test I plan to parse with `BigDecimal` and use `compareTo(BigDecimal.ZERO) == 0`. `Double.parseDouble(...) == 0` would probably work too, but `BigDecimal` compares by exact value. I want `compareTo` and not `equals`, because `equals` treats "0" and "0.00" as different and only `compareTo` ignores scale. The `ll_youhui` check stays a double comparison, since it only asks whether the value is above zero. I only put an emptiness check in front of it, so a missing discount hides the block instead of crashing. I also need to confirm that `java.math.BigDecimal` is imported at the top of the file. The comments above both checks should describe the new rules.

Edge cases: "0", "0.0" and "0.00" all make `mRvYhq` INVISIBLE. "5.5" keeps it VISIBLE. A negative value keeps `mRvYhq` VISIBLE but hides `ll_youhui`, because that check uses `<= 0`. For intoType 1, a non-empty `quan_id` still shows the coupon area whatever the discount is. A value that is non-empty but not a number will still throw in both parses. Tests should cover bindings with "5", "5.5", "0", "0.00" and an empty discount, and check both visibilities. A further test should build the adapter with isSearch set to true and check that the search-specific path is taken.